The generated adapter for the logged-in user's profile row calls the database library through short, unclear method names (`a`, `b`, `f`, `i`) in place of the library's public API. It is hard to tell what each call does: which binds a long, which binds a string, which reads a cursor column. These names probably do not match the library as the project uses it. The adapter should call the library by its real, descriptive methods. Insert, update, delete, load, existence checks and column lookup must keep the same behaviour, so stored user data keeps reading and writing correctly.

Today the profile adapter binds its nine columns with `sqLiteStatement.a(...)` for the numeric fields (id, userId, sex, isKennel) and `sqLiteStatement.b(...)` for the string fields (nickname, avatar, slogan, birthday, location). It reads them back with `cursor.b(...)` and `cursor.a(...)`, normalizes names in `getProperty` through `QueryBuilder.f`, and builds its existence check and primary clause from chains like `SQLite.b().a(...).a(...).f(wrapper)` and `OperatorGroup.i()` with `clause.b(idColumn.b(...))`. The meaning of each call is unclear from the names, and they probably do not resolve against the library's declared API. I want every call expressed through the library's named methods.

I can recover the intent of each call from its arguments and the value it feeds. The `a` binder always takes an int getter, so it becomes `bindLong`. The `b` binder always takes a String getter, so it becomes `bindStringOrNull`. On the cursor side, `b` feeds int setters and becomes `getIntOrDefault`, while `a` feeds String setters and becomes `getStringOrDefault`. `QueryBuilder.f` runs right before a switch whose cases are backtick-quoted names, so it is `quoteIfNeeded`. The exists chain counts rows for the class under the primary clause and asks whether any come back, so it reads `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause is `OperatorGroup.clause()` with `and(idColumn.eq(id))`. I could hand-write raw SQL, but that would drift from the rest of the generated adapter. A one-for-one mapping keeps the structure and the bind order intact.

I need to watch several edge cases. The string columns can be null, so they need the null-tolerant binder, not a plain string bind. Likewise the reads should fall back to a default (probably 0 or null) when a column is null or missing, which the "OrDefault" getters suggest. Insert binds shift by `start`, so id lands on `1 + start` and isKennel on `9 + start`, and this must not change. The update statement binds the SET list at 1 through 9 and the WHERE id at 10. The delete binds only id at 1. `getProperty` must still accept an unquoted name like "id", quote it, and throw IllegalArgumentException for anything unmatched.

The same rename has to happen wherever these unclear calls appear. `LoginUserAdapter` has the same pattern for its four columns. `UserDbUtils` uses `FlowManager.l`, `SQLite.a().a(...).d()` and `SQLite.c(...).q()`, which become `getModelAdapter`, `select().from(...).queryList()` and `delete(...).execute()`. Outside the database code, the RxJava chains in `SmsCountdownUtil` and `ApkUpdateDialog` use the same kind of short names. Those become `take`, `subscribeOn(Schedulers.io())`, `observeOn`, `interval`, `takeUntil`, `doOnComplete` and `subscribe`. I should still search the project for other call sites that use these short names.

Type fit needs care. The model getters return int, and `bindLong` takes a long, so widening is fine. For the setters, `getIntOrDefault` must return an int and not a long or Integer that would need unboxing. I'll confirm the setter signatures still compile cleanly.

A test should save a LoginUserInfo with every field set and load it back, then do the same with the nullable strings left null, checking that nulls survive the round trip. It should also check that `exists` is true after a save and false after `deleteAllUserInfos`. An update should change a field while keeping the row keyed by id. Finally, `getProperty("id")` should return the id column, and an unknown name should throw.